When Listen mode is paused or closed while a song is still loading, the loading dialog stays on screen. The background load can also leave a MIDI instrument set up after the activity has gone. Leaving the screen mid-load should remove the dialog and leave no instrument behind.

In onPause I cancel mLoadingATask and call finish(). The dialog is dismissed only in onPostExecute, though. A cancelled AsyncTask never reaches onPostExecute, so progressDialog stays up over a dying activity. The fix is to dismiss it in onPause right after the cancel. Dismissing an already dismissed dialog probably does nothing, so doing it on every pause is fine. Play mode and the credits fragment need the same fix.

cancel(true) does not stop loadSong either. It runs to the end and can set an instrument on mKeyboard after onPause has already torn things down. Interrupting it or making loadSong check for cancellation would be more intrusive. Instead, I check isCancelled() after loadSong returns in doInBackground and call mKeyboard.clearInstrument() if it is set. A test should pause mid-load and check that the dialog is gone and that the keyboard has no instrument once the task finishes.